When the watermark is rotated by a positive angle, part of the view is left uncovered. The tiled text does not reach the top-right area, because the grid starts at y just below zero and stops at the view width. The repeated watermark should cover the whole visible area at any rotation, as it already does for negative angles.

The draw loop rotates the canvas by rotateDegree, then walks columns from waterMarkStartX to waterMarkEndX. Within each column it walks rows from waterMarkTextHeight up to waterMarkEndY plus one text height. waterMarkStartX is already shifted left by the cosine of (90 minus |angle|) times h. Every column still restarts its rows at waterMarkTextHeight, and the columns end at w. For a positive angle, the view's top-right corner maps into rotated space at y = -sin(θ)·w, which is above the grid's first row. The rotated coordinates can also reach an x of cos(θ)·w + sin(θ)·h, which is larger than w. Those regions never get text.

I'll add a waterMarkStartY that is -sin(θ)·w for positive angles and 0 otherwise. waterMarkEndX becomes cos(θ)·w + sin(θ)·h for positive angles and stays w otherwise. Both setInitXY and the per-column reset then have to start at waterMarkStartY + waterMarkTextHeight, or the second and later columns drop back to the old top. I'm keeping negative angles unchanged so their current layout stays exactly as it is. The other watermark implementation, WaterMarkFeature, has the same draw loop, so it gets the same fix. A test should check that a positive rotation puts text in the top-right corner, and that negative and zero rotations are unchanged.